The permission-handling fragments and activities annotate methods with fully qualified PermissionsDispatcher names, such as @permissions.dispatcher.NeedsPermission. This is noisy and inconsistent with ordinary imported annotations. I want the short annotation names used, with imports, so these classes read cleanly and uniformly.

In LockRecordsFragment, callDevicePhone carries @permissions.dispatcher.NeedsPermission("android.permission.CALL_PHONE") spelled out in full. The sibling classes do the same with NeedsPermission, OnPermissionDenied and OnNeverAskAgain. Behaviour is fine. The problem is readability and consistency across the device fragments, which I'm tidying together. The fix is to import permissions.dispatcher.NeedsPermission and use the simple name. I keep the permission argument exactly as it is, the string literal "android.permission.CALL_PHONE" here, rather than switching to Manifest.permission.CALL_PHONE as the other files do. That keeps this purely an annotation-name change with no new import of Manifest.

I need to check that nothing else in this file already declares or imports a class called NeedsPermission, or the simple name would clash. Annotation processing should see the same type either way, so whatever consumes these annotations is unaffected. A build that still compiles, with the CALL_PHONE call path behaving as before, is the check that matters.